When several owners (users or roles) are dropped from the permission table at once, the permission tree removes the wrong nodes. Stale owners stay visible and valid owners vanish. The tree should remove exactly the owners no longer in the table, however many there are.

Right now the cleanup loop walks userTreePrincipals forward. For each principal missing from permissionTablePrincipals, it calls root.remove with that principal's position from userTreePrincipals.indexOf. The list itself is never shortened, so the index always points at the original position. But every removal from root shifts the later child nodes down by one. After the first removal, each later index points at least one node past the one intended, and that is how the wrong owners get removed once two or more are stale.

I'll iterate by index from the end down to zero and remove at i directly. Removing higher positions first leaves the lower ones untouched, so the indexes stay aligned without extra bookkeeping. This also drops the repeated indexOf scan. It still assumes root holds only owner nodes in the same order as userTreePrincipals, and the comment should say so. A test should remove two non-adjacent owners plus the last one and check that exactly the remaining owners are left, in order.